Tests that use the StandIn rule leak state into later tests. Activities from one test are never destroyed, so their event receivers stay registered. A later event can then make them load data from the earlier test's stopped stub server. Each test should start without leftover receivers, so tests stay isolated and reliable.

StandIn is a JUnit ExternalResource. In after() it stops the StubServer, clears the taldania system properties and deletes the data directory. It does nothing about EventBus. Robolectric does not destroy the activities a test launches, so any receiver they register on EventBus survives past the test. When a later test posts an event, those stale receivers run and try to load from the previous test's server, which is already stopped. That makes failures or noise that depend on test order.

The simplest fix I can own here is to empty the EventBus receivers map in after(), before stopping the server. EventBus probably offers no public reset, so I reach into its private "receivers" field with Robolectric's ReflectionHelpers and clear it. I don't add a test-only API to production code. Driving every activity through destroy in each test would also work, but it touches every test. The reflection depends on the field name and on it being a mutable map, which I still need to confirm in EventBus. A test should show that a receiver registered in one test is not invoked in the next.